The editing screen's result handling relies on two hard-coded literals: the number 203 for the crop activity's result, and "Record.m4a" when deleting the recorded audio file. Both duplicate values owned elsewhere and could silently drift. They should refer to the shared definitions.

In onActivityResult, the crop branch matches the bare literal 203. The comment says it handles results from callCroperActivity, read through CropImage.getActivityResult. The value only works because it equals whatever the cropping library uses internally. I will switch the case label to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That constant is a compile-time value, so it is valid in a switch. It keeps this branch matched to the library even if the library's code ever changes. I should also check that no other case in the switch collides with it.

Further down, after the trimmed audio is handed to editingLayoutId.SetTrimvideoDetails, the code deletes "Record.m4a" by name. If the recorder writes to a name held in FolderUtility, the two can diverge, and the temp file would then be left behind. Using FolderUtility.recordAudioFileName ties the delete to the same source. I still need to confirm that the field exists with that value and that the recorder writes through it. A test should show that a crop result still reaches the RESULT_OK branch and that the recording file is gone after the audio is applied.